When the customer screen is recreated, as on a rotation, it should behave as it did before. Its document tabs should load that customer's sales orders and return orders again, and the action for the selected tab should still open the right document screen. Recreation is an everyday event, so a screen that loses its tabs' contents or its actions after a turn of the device is a real defect. The customer screen tests also find their tab pages in a way that depends on how the pager happens to name its fragments. They should look at the pages the screen actually shows.

The customer screen tests reach a tab's content through a helper, `page(position)`. It asks the activity's `supportFragmentManager` for the fragment tagged "f$position" and takes its view. The date range test does the same for tab 2, to get at the child fragment manager that holds the "calendar" picker. This works only because a `ViewPager2` fragment adapter, with default item ids, tags each page "f" plus its position. Nothing in the screen promises that naming. After a recreation, the fragment manager also restores page fragments on its own. A tag lookup could then hand the test a restored fragment that the pager is not displaying, or nothing at all. That is exactly the case I now want to cover.

So I am moving the lookup onto the pager itself. A `pageFragment(position)` helper finds the `ViewPager2` with id `viewpager`, casts its adapter to the project's `ViewPagerAdapter`, and asks that adapter for the fragment at the position. `page` is then just that fragment's `requireView()`. The calendar lookup uses `pageFragment(2).childFragmentManager` in place of the tagged fragment. I could have kept the tag and guessed at the item ids instead. But asking the adapter ties every assertion to the fragment the screen really shows, before and after recreation. I still need to check that `ViewPagerAdapter` exposes `getFragment(position)` and returns the live instance. If it does not, that accessor has to exist as part of this work.

The behaviour I want pinned is recreation of the customer screen. The shared `recreated()` helper from the sales order tests calls `recreate()`, lets frames run, and returns the new activity instance from Robolectric's controller. With it, the new test opens customer C001, recreates the screen, and waits until page 1 lists exactly "SO-000001" and page 2 lists exactly "RO-000001". It then clicks `selectTab(2)` and expects the next launched activity to be `ActivityDocumentReturnOrder`. This shows that the tabs reload for the right customer after a restore. It also shows that the tab's action is wired to the new instance and not left pointing at the destroyed one.

There are edge cases behind that. Restored fragments come back without whatever the old activity handed them directly, such as the customer or click callbacks. Anything they need has to be recovered from saved state or re-attached by the new activity. Otherwise the lists may come up empty or the action may do nothing. The wait has to compare whole lists and not just "not empty", so that duplicated or stale rows would fail it.

This fits a wider sweep of recreation tests across the return order, draft, sales order and QR screens, all using the same `recreated()` helper. The existing customer tests should pass unchanged through the new `page` helper. Their expectations stay the same; only the way they find a page changes.